In the kids check-in test, the assertion on the classroom card writes out `androidx.compose.ui.semantics.SemanticsProperties` and `org.junit.Assert.assertTrue` with their full package paths. The rest of the file uses imported short names, so these inline paths stand out and make the check harder to read. The test should look like the surrounding code and behave exactly as it does now.

Right now the test reads the text of the node that contains "Kids | " as a substring. It pulls the single text entry out of the semantics config and asserts that it matches `Kids \| dd/dd/dddd`. Both calls are written with their fully qualified names, while the file already imports `assertEquals` from `org.junit.Assert` and several `androidx.compose.ui.test` helpers. The fix is only about style: I import `SemanticsProperties` and `assertTrue` and use their short names at the call site. Behaviour stays the same, and the regex, the message argument and the node lookup do not change.

I add the `SemanticsProperties` import next to the other compose imports and `assertTrue` next to `assertEquals`, to match how the imports are already grouped. Before that I need to check that no other `assertTrue` or `SemanticsProperties` symbol is already imported in the file, because a clash would break compilation. No new test is needed. The existing check-in flow still covers the date format on the card and should pass as before.